The unset-time sentinel appears in this source as the bare literal -9223372036854775807L: in the constructor's default for timeUs, in the durations passed to SinglePeriodTimeline, and in the check in setNewSourceInfo. The same literal recurs across the player code. Readers cannot tell what it means without a comment, and a mistyped digit would go unnoticed. These spots should use the library's named "time unset" constant instead, with behaviour unchanged.

Today the constructor sets timeUs to -9223372036854775807L, which the comment calls "time not set". When the timeline is refreshed, the first two SinglePeriodTimeline arguments get that same literal, so the period and window durations are reported as unset. setNewSourceInfo compares newTimeUs against it, and a match keeps the current timeUs so a caller can change only the flags. The value is Long.MIN_VALUE + 1, and I believe it equals androidx.media3.common.C.TIME_UNSET, but I should confirm that before relying on it. The switch is only safe if the two are identical.

I will write the constant fully qualified rather than import C. This file already refers to classes through a `common.` prefix, and a short `C` could probably clash with another name. The same replacement belongs at the other places that use this literal: the playlist start position, the block duration reset, the discontinuity position, the period start check, the window and period checks, and the buffer write time. I have to keep it separate from Long.MIN_VALUE, which marks end of content and must not be merged with the unset value. A test should show that passing the constant to setNewSourceInfo leaves timeUs as it was, and that the refreshed timeline still reports unset durations.